The cache service's tests leave two risky paths untested. One is cancelling a download while it is still running. The other is a download that finishes after the user has switched to another cache file. In that second case the finished file has to be marked in the cache file it was requested for, not the one now selected. That switch lets the saver and the updater each write a cache file at the same moment on their own threads, and two saves should never overlap. A server that sends no content length should not give the downloader a negative total. I want these behaviours covered so they cannot regress.

Today the test's HTTP server sends the whole body in one write. Only track.mp3 gets real audio; any other name gets a short HTML page, and missing.mp3 gets a 404. That means a download always finishes before a test can act on it, so cancelling mid-transfer can't be tested. The helpers also assume everything happens on the main looper. runStartedService takes the next started service at once, and await idles the looper in a loop and then calls fail. Once services are started from worker threads, the next started service may not be there yet when the test asks for it.

To test a cancel, the server has to hold a response open. I'll have it send the headers with the full TRACK length, write the first 20000 bytes, and flush. For slow.mp3 it then waits on a CountDownLatch before writing the second 20000. Every non-missing path can share this writer. page.mp3 keeps its HTML content type but sends TRACK bytes, so the page test still fails on content type and not on the body. tearDown must count the latch down before stopping the server, or a handler thread stays blocked. If the wait is interrupted, the handler returns.

I'll put a single waitFor(BooleanSupplier) under the helpers. It sleeps, idles the main looper, and asserts the condition at the end. await becomes a waitFor on the broadcast list. A new nextStartedService waits until peekNextStartedService is non-null and checks the class. runStartedService then returns its controller, so the cancel test can hand the second FileDownloader intent to the same running downloader. The cancel test binds, requests slow.mp3, and waits for DOWNLOADING. It cancels, delivers the cancel intent, and releases the latch. Then it expects CANCELLED, with nothing downloaded and no file at the cache path.

The harder case is switching caches mid-download. I'll bind and select Audio151920_cache.dat, then run its loader. Then I request a download and switch back to audio_cache.dat. After that I run the downloader, saver, loader and updater in that order and wait for DOWNLOADED. The file must exist, and loading Audio151920_cache.dat through AudioCacheMap.load must show the URL as cached. This pins down that the updater writes to the cache the download belongs to. In this flow the saver and updater are both writing a cache file, each on its own thread. AudioCacheMap.save writes a temp file and renames it over the target, and each cache file's temp name is derived from its own name. Even so, I'd rather saves take turns. Synchronizing on AudioCacheMap.class is the simplest way: saves are rare and small, so a lock across all cache files costs nothing. A lock per instance would not help, since the saver and updater probably hold different map objects.

Separately, HttpURLConnection.getContentLength returns -1 when the server gives no length. FileDownloader copies that into totalBytes, so progress math probably sees a negative total. I'll clamp it with Math.max(..., 0) and note that 0 means unknown. Whatever reads totalBytes may still need a look to confirm it treats 0 as unknown.

For tidiness, the separate delete test duplicates the download setup. I'll fold it into the download test: after the second request finds the file in the cache, a DELETE with start id 3 should broadcast DELETED with the same path and leave no file. The now-unused fail import goes away, and CountDownLatch and BooleanSupplier come in.